A helper in this class returns the root view of a list row by casting the row holder to an in-house ViewHolder type. Rows now come from AndroidX RecyclerView, so that cast fails for them. The helper must return the row's root view for RecyclerView holders.

Right now the method checks a guard value, `_u6e3u6e6u6e8u6e2.ۦۤۧ()`, and returns null when it is below zero. Otherwise it casts the incoming `obj` to `app.core.ViewHolder` and reads its `view` field. If the objects passed in are AndroidX `RecyclerView.ViewHolder` instances, the cast throws a ClassCastException. I want to keep the guard as it is and only change the type: import `androidx.recyclerview.widget.RecyclerView.ViewHolder` in place of the app.core one, and read `itemView`, which is the AndroidX field for the row's root view. I could add an instanceof branch that accepts both types. I'd rather not, as long as the old holder really has no callers left. I still need to check that.

Before I commit to this, I need to confirm that no other code in the file uses the simple name `ViewHolder` for the old type, because the import now resolves to the AndroidX class. Callers of the helper still need a look to make sure they only pass RecyclerView holders. The module also needs a dependency on recyclerview. A test should pass in a RecyclerView holder and get its `itemView` back, and should get null back when the guard value is negative.